The injection providers do not fit the rest of the project. They implement a `Factory` declared inside the providers package rather than Dagger's own, and they hand out an `EmbyService` where the app now works against `ApiService`. So the player screen and other consumers cannot receive the API client they declare. Switch the providers to the real Dagger contract and the current service interface.

Right now `ApiModule_ProvideEmbyServiceFactory` implements `net.raltenix.embyplayer.injection.providers.Factory<EmbyService>`, and its `get()` calls `retrofit.create(EmbyService.class)` on whatever Retrofit the provider returns. Consumers like `PlayerActivity` declare an `ApiService` field, and the component now uses `javax.inject.Provider` and `dagger.internal` types, so this factory's type no longer matches what gets injected. The plan is to import `dagger.internal.Factory`, make the class `Factory<ApiService>`, and build `ApiService` in `get()`. The per-call proxy creation and the `Preconditions.checkNotNull` message stay as they are. I'm keeping the class name `ApiModule_ProvideEmbyServiceFactory` so the `create(...)` callers in the component keep working.

The sibling providers need the same import swap. The stored-string factories should call `getEmbyUrl()` and `getUserId()`. The preferences factory should use `AppPreferences.companion`. I still need to check whether anything else references `EmbyService` or the local `Factory`, and whether that local interface can then go. A test should confirm that `get()` returns a non-null `ApiService` proxy from a real Retrofit instance. It should also confirm that a null result fails with that exact message.